The in-app store class has several spots that read awkwardly and make the purchase and listing code harder to follow than it should be. These include a membership test written as an index comparison with extra parentheses, a loop counter declared outside its loop, a pointless string copy when joining SKU names, and a one-use boolean holding the response check. I want these cleaned up so the billing flow is easier to review. Behaviour must stay exactly the same.

This is a readability pass with no behaviour change intended. In handlePurchase, whether a purchase is consumable is computed as the negation of mNonconsumeableIds.indexOf(main_sku) >= 0, wrapped in redundant parentheses. For a list, contains expresses the same membership test directly, and the comment just above (ids not listed are treated as consumable) then reads straight off the code. In buyItem the loop index is declared before a for loop that has an empty initializer and uses i = i + 1. Scoping int i to the loop with i++ is equivalent, provided nothing after the loop reads i. It still needs a quick check that i is not used once the loop ends.

In the SKU-list logging, the code builds skuListString, then copies it with String.valueOf into joined before calling concat(", "). At that point skuListString has just been assigned from StringHelper.m, so it is probably never null. Calling concat on it directly gives the same result and drops the temporary. I am leaving the String.valueOf around skuListString after the loop alone, because that is a separate spot. In onPurchasesUpdated, the success boolean is used exactly once, so testing responseCode == 0 inline keeps the branch structure the same.

No other code has to change. There is little to add in tests, but an existing or quick check should still show three things. A SKU listed as non-consumable is not consumed, and an unlisted one is. buyItem still finds the matching SkuDetails. The joined SKU string is still comma-separated, with no trailing separator after the last entry.